The test helper that fakes the https stats host leaves its generated key store file sitting in the temp directory until the JVM exits, and removes it then only if the JVM exits cleanly. It also reloads that file and rebuilds the whole TLS setup on every call, even though the certificate never changes. I want the throwaway certificate made and turned into usable TLS once per run, with the file gone from disk right away. Later calls should reuse that setup. This keeps the temp directory clean and takes repeated work out of every test that proxies https.

Right now `proxyHttps` caches only a `File`, `statsHostKeys`. On the first call it runs the JDK's keytool to write a PKCS12 store into `java.io.tmpdir`, checks that keytool exits with 0, and marks the file `deleteOnExit`. On every call it then opens the file, loads a `KeyStore`, builds a `SunX509` `KeyManagerFactory` and a `PKIX` `TrustManagerFactory` from it, and creates a new `SSLContext` from SunJSSE. So the file has to stay on disk for as long as the JVM runs, because later calls read it again. If the JVM dies abruptly, `deleteOnExit` never runs and the file stays behind.

The file is only a way to get keytool's output into the process, so the thing worth caching is the finished `SSLContext`. I'll make the static field `statsHostTls` instead. I'll move the key store loading and both factory setups inside the `statsHostTls == null` branch, and delete the file right after the load. The rest of the method takes `final SSLContext tls = statsHostTls`, so the proxy code that follows uses `tls` as it does now.

I considered generating the key pair and certificate in memory to skip the file entirely. That would need non-public JDK classes or an extra library, so I'll keep keytool. The password becomes a single local `String` inside the branch, passed to keytool and converted with `toCharArray()` where the APIs want chars. That keeps the three uses from drifting apart.

There are some edge cases. If loading or factory setup throws, `statsHostTls` stays null, so the next call runs keytool again with a fresh nanoTime name. In that case, if it is the load that throws, the file from the failed attempt is not deleted. Also, the return value of `file.delete()` is not checked. Sharing one `SSLContext` across several proxies means they share a session cache. That is probably harmless for loopback tests, but it is worth keeping in mind. The lazy init is no more thread-safe than before. A test should call `proxyHttps` twice in one run and complete an https request through each proxy. It should also check that no `stats-host-*.p12` file remains in the temp directory after the first call returns.